The view-binding classes put their constructors under an unclear annotation, `ao`, imported from the `unnamed` package. This hides the fact that these constructors must run on the UI thread. They should carry the standard support-library `UiThread` annotation, so that readers and lint can see and check that requirement.

SendConsumerActivity_ViewBinding has two constructors, each annotated with `ao` from `unnamed`. The single-argument one calls the two-argument one with `target.getWindow().getDecorView()`. The two-argument one passes the target and source to the super constructor and stores the target. Other constructors in this set of bindings use the same shape. `ao` says nothing about its meaning, and neither does `Keep`, which shows up in sibling bindings. Because these constructors look up views, the useful thing to say is that they belong on the main thread. I am replacing the import with `android.support.annotation.UiThread` and annotating both constructors with it. Both changes are needed, or the class will not compile.

I am keeping `ao` out of use rather than aliasing it, so that no binding depends on the `unnamed` package for annotations. The other bindings get the same treatment, including the ones that use `CallSuper`. Binding behaviour stays the same. I should still check whether anything else imports `unnamed.ao`, and that the support annotations dependency is on the classpath. A compile of the binding classes is the real test.